The Robolectric tests for the main screen, the guide and the gesture settings all check activities started for a result in the same way. Each one pulls the next started activity from the shadow, asserts its action, asserts its request code, and then passes the wrapped intent back into receiveResult. This four-line pattern is copied into every test that opens overlay, accessibility, app-details or device-admin settings, and it hides what each test is actually about. I want that check written once, with the same strength, so each test reads as one clear step and any later fix applies everywhere.

In MainScreenTest, each settings round-trip calls shadow.getNextStartedActivityForResult() to get a ShadowActivity.IntentForResult. It asserts intent.getAction() against the expected Settings action and asserts requestCode, which is 1 for overlay, 3 for accessibility and 4 for application details. After that the test only uses the intent, passing it to receiveResult once or several times. GuideTest and GestureTest follow the same steps. GestureTest uses DevicePolicyManager.ACTION_ADD_DEVICE_ADMIN with code 5 and also checks an extra. GuideTest also checks the package data string. The IntentForResult wrapper is needed only for the two assertions, so the tests hold on to it and write `.intent` at every later use.

Device is already the shared test helper, with allowOverlay, grantStorage, idle and broadcasts, so I will add a static method there. It takes the ShadowActivity, the expected action and the expected request code, runs both assertEquals checks, and returns the bare Intent. I considered a helper that also delivers the result. I am not doing that because several tests call receiveResult more than once on the same intent, with a permission change in between, and some check extras or data before delivering anything. Returning the Intent lets those tests keep the extra assertions on the returned value, such as getDataString and getParcelableExtra. Device has to import assertEquals and ShadowActivity.

One edge case: if no activity was started, getNextStartedActivityForResult probably returns null. The helper would then throw a NullPointerException rather than fail a clean assertion. That matches what the current code does, so the behaviour is unchanged. The helper also consumes the next started activity, just as the current calls do, so the order of calls within a test is unaffected. In MainScreenTest the type of settings, overlay and access changes to Intent, and every `.intent` reference on them goes away.

I am adding no new tests. What matters is that every existing assertion still runs with the same expected values: the same actions, request codes 1, 3, 4 and 5, and the same results delivered. The suites should pass unchanged, and a wrong action or code should still fail at the helper's assertEquals.